When a user returns to the attendance statistics page, the page reloads its permission and team data. It redraws only when the permission flag differs from the value seen on the very first load. So a cycle that closed, or a change in team membership or team-statistics access, never shows until the page is rebuilt. The page should redraw on return whenever any of these flags changed since the last load, and stay untouched otherwise.

Right now the first load stores the bean and sets hasPermission once. refreshData replaces permissionAndTeamBean on every return but compares only getHasPermission() against that first-load hasPermission, and it never updates it. This causes two faults. Changes to cycleId, getHasTeamTongJi() or getHasJoinTeam() are ignored. Also, once permission flips, every later refresh keeps seeing a difference and calls initView() again, even when nothing new has changed. I could rerun initView() on every return, but that rebuilds the pager needlessly.

My plan is to keep the previous bean in a local before overwriting it. I compare the permission flag, the cycle id (via TextUtils.equals, so null and empty strings don't crash) and both team flags against it. If last is null, I treat that as a change. When I redraw, I set hasPermission to the new value so the baseline tracks the last load. I'll also update the first-load comment. A test should show two redraws: a return whose answer has an empty cycleId reaches the no-cycle page, and a return with a changed permission brings the pages back. Then an unchanged reload must leave the ViewPager adapter as the same instance.